The field in ScreenContent is named $listState, but it holds a NavController. The name misleads anyone reading the code into looking for a lazy list state. I want field names across the screen's content classes to say what they actually hold, so the composition code is easier to follow and to change.

ScreenContent takes a SettingsViewModel, a NavController and an AdManager. It stores the NavController in a field called $listState. In its invoke it emits the banner first and then the item list, passing that field on to ReaderScreens.itemList. Nothing is broken at runtime. The problem is the name, which suggests scroll state, and the same misleading $listState name shows up in AnimatedTitleContent, BookListContent and BookItemContent. I am renaming the field to $navController. I am not changing the constructor signature or the call order, so callers and the argument order to itemList stay exactly the same.

The sibling classes get matching renames at the same time, such as $bookList and $items becoming $chapters, so the whole chain reads consistently. These fields are public, so anything that reads $listState directly from outside still needs a look. Because the behaviour is identical, a test only needs to confirm that the NavController passed into the constructor is the one that reaches itemList.